When one demo agent takes part in several negotiation sessions at the same time, every session uses the same strategy. Each session that starts re-initializes that strategy with its own utility space. The most recently initialized profile then silently governs moves in the other sessions too. Each session should negotiate with its own profile and its own state, independent of whatever else the agent is doing.

Right now MyProgressListener.initialize looks up the session's utility space and then calls internalInit and init on DemoAgent.this.getStrategy(). That is one instance shared by the whole agent, and the comment there admits it. If an agent is in sess1 and sess2 with different profiles, initializing sess2 overwrites the space and all internal state that sess1 relies on. The later chooseAction calls in sess1 then bid and evaluate against the wrong profile. I can't fix this by ordering the calls, because sessions overlap in time.

I'll give each listener its own negotiator.Agent field. In initialize, I'll build a fresh instance with NegotiatorType.getInstance(getArg("type")) and give it the agent's name and AgentID before internalInit and init. A failed instantiation becomes a NegotiatorException naming the session. I'll also expose the instance through a getter. chooseAction and the other callbacks in the listener still need a look, because they probably call DemoAgent.this.getStrategy() and must switch to this.strategy. The field is null until initialize runs, so nothing should touch it earlier. The old test overrode getStrategy to inject a fake strategy. That hook no longer reaches the sessions, so the test needs its own ProgressListener party instead. The test should start one agent in two sessions with different profiles, set up the second session first, and then check that the agent evaluates an offer in the first session with the first session's profile.